The SessionsResponse JSON adapter imports EmptySets, JsonWriter2 and Util from a package named `unnamed`. These do not resolve against the Kotlin standard library or Moshi, so the adapter cannot build. It should compile against the real libraries and keep reading and writing "_embedded" the same way.

Right now the adapter asks Moshi for its nullable SessionsSchema adapter with `EmptySets.emptySet()` as the annotation set and "embedded" as the field name. It also uses JsonWriter2 and Util, and all three come from the `unnamed` package. I need to point these imports at real libraries. The empty set should come from Kotlin's `emptySet()`, JsonWriter2 should be Moshi's JsonWriter, and Util should be Moshi's internal Util.

I will alias the imports instead of renaming every use. That keeps the method signatures and helper calls in the body unchanged. Here Util matches Moshi's class name, so it needs no alias. Sibling adapters alias it as MoshiUtil or JsonUtil, and I will leave that as it is. Inside the `moshi.adapter` call, Kotlin needs to infer `emptySet()` as Set<Annotation>, and that should work from the parameter type. The other adapters already have the same import swap, and any leftover `unnamed` imports, such as TextHelpers, still need a look. A round-trip serialization test for "_embedded" with null and non-null values would confirm that behaviour hasn't changed.